Call-history loading still reaches the language helpers, such as the area-code lookup and the default model, through the `TransLanRegistry` holder object. Those helpers are moving to plain top-level functions in `app.util`, so this file should use them directly while loading history exactly as before.

Today `loadCallHistory` falls back, when there is no saved ext, to `TransLanRegistry.findByCityCode(call.areaCode).name` for the remote language and `TransLanRegistry.getDefaultModel().name` for the local one, and it sets `tranLastLang` to "OFF". The helpers are becoming top-level functions in `app.util`, and this file, like other callers such as `restoreCallExtCoroutine` and the timbre loader, has to stop going through the object. I could keep a thin `TransLanRegistry` wrapper that forwards to the new functions, but that would leave two ways to call the same lookup. I will import `getDefaultModel` and `findByCityCode` directly and drop the `TransLanRegistry` import.

Nothing about behaviour should change. The fallback branch still derives both languages from the area code and the default model and still sets translation to "OFF". The branch that uses saved languages stays as it is. Other call sites need the same edit. A test should check that loading a session with no saved ext produces the same `remoteLastLang`, `localLastLang` and "OFF" values as before.